ReaderSetting still imports and declares its four settings listeners with the old interface names: OnSetupListener, OnSeekSetupListener, OnListSetupListener and OnChoiceListener. The views package now exposes these under new names (SettingsSetupListener, SeekBarSetupListener, ListSetupListener, ChoiceSetupListener), and other settings screens already use them. ReaderSetting needs to use the same names so it compiles against the renamed interfaces and stays consistent with the other screens.

Right now ReaderSetting declares settingsListener, seekBarListener, listListener and choiceListener with the old On*Listener types. It builds them from SetupListener, SeekBarListener, ListListener and ChoiceListener, each given the activity. SpeechSetting already uses SettingsSetupListener, ListSetupListener, SeekBarSetupListener and ChoiceSetupListener, and the new LockSetting uses ChoiceSetupListener and ListSetupListener. CustomSingleChoice takes a ChoiceSetupListener. So the old imports in ReaderSetting probably no longer resolve.

I'll update the four imports and the field types. I'll also swap the implementations for classes whose names say what they do: SettingHolder, ReadRestTimeListener, SettingOptionSelectListener and SwitchChangeListener. That fits the move away from generic or inline listeners that SpeechSetting is making. The field names stay as they are, so every place that passes them to setListener keeps working. Those four implementation classes still need to exist with constructors that take the activity, and I need to confirm each one implements the matching renamed interface. I should also check that the old helper classes have no other users before I delete them. To test, I'd open the reader settings screen and check that toggles, list choices and the seek bar still write their Config values and scroll as before.